Our RecyclerView components and diff helpers type their item lists with the unclearly named `vk.k_2<*>`, though it is FastAdapter's item interface. Code should instead refer to FastAdapter's public `com.mikepenz.fastadapter.IItem`, so item types are readable and match the library's documented API.

In BetMoreInfoComponent the item list is built as `wk.b_2<vk.k_2<*>>()` and passed to `vk.b_2.i(itemList)` to make the adapter. The element type `vk.k_2` is the FastAdapter item interface under a name that is unclear, and the same type appears in many other places: sibling components, ExplanationDialog's `setItems`, TilesComponent's `updateItems`, ItemDiffCallback, FastAdapterDiffUtil, and the expandable-extension helpers. I am switching this file to import `com.mikepenz.fastadapter.IItem` and declaring the list as `wk.b_2<IItem<*>>()`. FastAdapterDiffUtil already uses `com.mikepenz.fastadapter.FastAdapter<Item>` by its full name, so naming the interface directly fits.

This only works if `IItem` and `k_2` are the same type, or are compatible where `vk.b_2.i` takes its generic argument. That still needs a look, so I will not paper over a mismatch with casts. Every file that declares item types has to move together, because mixed bounds such as `Item : k_2` versus `Item : IItem` would stop compiling. Runtime behaviour should stay the same. The test that matters is a clean build, plus a check that the adapter still renders the more-info items.